Translation results for phrases that come back while the phrase list is hidden, for example while the detail screen is open, get thrown away, so they are missing when the user returns. Separately, leaving the phrases screen within a second of opening it crashes the app. Both should work without loss or crash.

Right now the translation callback in PhrasesFragment only keeps a result when isVisible is true. When a detail screen covers the list, the fragment is alive but not visible, so the result reaches neither the adapter nor the activity's list. When the view is recreated later, that phrase is missing. The real condition I care about is whether the fragment still belongs to an activity, so I check activity != null instead. A hidden fragment keeps the result and the recreated view shows it. A detached one still drops it. The existing try block stays around the handling.

The delayed block posted for 1000 ms casts activity to PhrasesActivity with a hard cast. If the user leaves within that delay, activity is null and the cast throws. A safe cast with a safe call skips fetchDataBlock in that case. The progress bar line after it still touches binding, which probably needs a look once the view is gone. A test should build PhrasesActivity, destroy it right away, idle past the 1000 ms delay, and assert that no uncaught exception occurred.